Across the client code, calls through ServiceManagerRegistry.getService and NodeToolkit.getAffixClass still carry explicit casts on the service or on the returned value, such as (FlightComplete). This adds clutter and compiler noise. The calls should read cleanly without the redundant casts, and behaviour must stay exactly the same.

In RadarDetailsPopupInsert, both branches that load a flight cast the result to FlightComplete. One branch calls getPlannedFlightComplete on an unsaved DTO and the other calls getFlight by reference. getService already returns the requested manager type, and getValue() probably already yields FlightComplete, so the casts add nothing. The same pattern appears in other call sites: RadarDetailsPanel, FlightStowingListSwitchPopup, FlightDailyOpsModuleDataHandler and RetailModuleDataHandler. That code casts both the service managers and the values returned by NodeToolkit.getAffixClass.

I'll drop the casts and keep the calls, arguments and error handling unchanged. The try/catch around ClientGetFromServerException and the errorCallback handling stay as they are. The one thing to confirm is that each result type is still FlightComplete after the cast goes. If any of these methods returned a wider type, removing the cast would break compilation rather than change behaviour. A clean compile is therefore the main check. Existing tests around loading planned and stored flights should pass unchanged.